When adding a chat message to favourites fails with an exception, nothing tells the user; the failure is silently swallowed. Separately, the check for whether a chat has favourites opens a database helper and cursor and never releases them, so repeated list binding leaks resources. The user should see an error message when something goes wrong, and the check should release what it opens.

In ChatAdapter's options dialog, the add-to-favourites branch already shows "Something wrong! please try again..." when the insert reports failure. But when an exception is thrown, the catch block ignores it, so the user gets no feedback at all. I'll show the same toast from that catch, using dialogContext so the message and context match the non-exception failure path. The exception itself still isn't logged; that's out of scope here.

The helper that queries SELECT uniqueId FROM favourite WHERE uniqueId=? builds a new FavouriteDatabase inline and runs rawQuery on it. It keeps no reference to the helper, so the helper cannot be closed, and the cursor is never closed either. I'll hold the helper in a local, compute hasObject from cursor.getCount(), then close the cursor and the helper before returning. Reading the count first matters, because calling it on a closed cursor would throw. HomeFragment and ImageGeneratorActivity are getting similar close calls on their helpers. A test should check that the return value is unchanged for both present and absent ids, and that an insert exception now produces the toast.